The popup dialogs, this low-friend recharge dialog among them, get their view IDs from a separate `res.ViewIds` holder. They import their shared view helpers from the bare `common` package. The rest of the app is organised under `app.` packages and uses the generated `R.id` values. This split means two sources of view IDs, and one can drift from the layouts. It also leaves the helper imports out of step with the package layout. The dialogs should look up their views directly through the app's own resource IDs and use the helpers from their `app`-prefixed home. Behaviour should stay exactly as it is now.

Right now `LowFriendRechargeDialog` resolves every view through `ViewIds`: the close icon, the invite button, the rate text, the progress bar and the two recharge amount lines. It pulls `bindPercent`, `bindPriceValue` and `setClickWithLogin` from `common`. The class already imports `com.alnevel.sitstill.R` and uses `R.string` for the amount formats. So the IDs live in a second place for no clear reason. Mixing the two invites a mismatch where a `ViewIds` constant no longer matches the inflated layout. I'll switch each lookup to the matching `R.id` name, repoint the helper imports to `app.common`, and drop the `res.ViewIds` import. I'm keeping `findViewById`. Moving to view binding or synthetic views would go further than this cleanup needs.

The logic must not move. Close only dismisses. Invite runs `confirmCallback` and then dismisses. `showRechargeProgress` binds `tvRate` first, then sets the progress with `intValueExact`, then the two amounts. The ordering note in the comment still holds: a rate with a fractional part, or one outside the Int range, throws after `tvRate` is bound, and the amount lines are left as they were. I'm leaving that as it is. The only risk is an ID name in the layout that differs from its `ViewIds` counterpart. I need to check that the layout inflated for this dialog defines `ivClose`, `tvInviteNow`, `tvRate`, `progressRate`, `tvFriendTotalRecharge` and `tvFriendNeedRecharge`.

The same rewrite applies to the other dialogs, including `CongratulationsDialog`, `IncomeArriveDialog` and `MachineOrderDialog`. Once nothing references `ViewIds` it can probably go, and the helpers need to actually be declared in `app.common`, which still needs a look. A quick UI or instrumentation test should open the dialog and confirm that each view resolves without a null or class-cast failure. It should check that invite fires the callback once before dismissal, and that `showRechargeProgress` with a whole-number rate sets the progress to that integer.